When a banner push carries a text colour that Android cannot parse, such as "orange", the whole banner is dropped and never posted. The notification should still appear, with the text simply keeping the layout's own colour, so that a bad style value cannot hide an announcement.

In PushManager the banner branch sets tvBanner's colour by passing pushStyle.getTextColor() to Color.parseColor whenever the string is non-empty. The existing comment already says that a string it cannot read throws IllegalArgumentException and aborts the banner before it is posted. Nothing catches that exception, so one bad colour name kills the whole notification. I want a malformed colour to leave the view alone and let everything else go ahead. Wrapping just that setInt call in a try and catching IllegalArgumentException keeps the failure local. Validating the string myself first would mean copying Color.parseColor's own rules.

The empty-string guard stays as it is, and so does the font-size branch that follows. I'll rewrite the comment so it states the new outcome. The product push test already checks an unreadable button colour, and the carousel path probably handles that somewhere else, which still needs a look. I'll extend that test, and rename it, to deliver a style-5 banner with textColor "orange" and assert that it is posted.